The bottom-sheet content for the auto-invest frequency screen refers to Compose runtime and layout types by short, unclear names: the state holder it is built with, the column scope it receives, and the "nothing remembered yet" marker it checks before caching its callbacks. That makes the composable hard to read, review and keep matched with the Compose API. The same naming appears in other sheet and dialog lambdas in the app. I want this class to use the public Compose names for these types and that marker, with no change to what the sheet shows or how its callbacks behave.

FrequencySheetContent is a Function4 that holds an AutoInvestFrequencyViewModel and a Compose state holder, currently typed as h2. In invoke it casts its first argument to androidx.compose.foundation.layout.c0 as the scope, reads the sheet content type and the Composer, then caches three callbacks in remember slots: a dismiss reference bound to hideBottomSheet, one bound to selectTime, and one bound to selectMonthDay. Each slot is rebuilt only when composer.changedInstance reports a different view model, or when rememberedValue equals Composer.a.b. From how they are used, h2 is probably the mutable state interface, c0 the column scope, and Composer.a.b the empty sentinel, but those names are unclear to anyone reading the code.

My plan is a straight rename to the public API: MutableState for the field and constructor parameter, ColumnScope for the cast of p0, and Composer.Companion.getEmpty() wherever the remembered value is compared. I'm not adding wrappers or aliases. A local typealias-style helper would only add another name to learn, and the other sheet lambdas (DeleteConfirmationDialogContent, SheetActionsBinder, TradeSheetLambda) are moving to the same public names, so one consistent vocabulary across those files is the point. The c5 import stays as it is here. TradeSheetLambda assigns a MutableState into a c5 variable, so c5 is probably a State-like supertype, but I'm leaving it alone for now.

The behaviour has to stay identical. The empty check must remain a reference comparison against the sentinel, because rememberedValue hands back that exact object when a slot has never been written. The three remember blocks must keep their order, since slots are read in call order, as the existing comment says. The casts to Function0 and Function1 through KFunction stay untouched. Any caller that builds FrequencySheetContent has to pass a MutableState. That is probably the object it already passes, but each construction site still needs a look so every call still resolves after the parameter type changes.

A test should compose the sheet with a fake view model and pin three things. Dismiss invokes hideBottomSheet. The time and month-day callbacks reach selectTime and selectMonthDay. Recomposing with the same view model reuses the remembered callback instances, while swapping in a new view model rebuilds them. If those hold, the rename has kept the caching and the slot order intact.